Entries in the followed-users list, as returned by getAllBatchUserCardEntity, carry the wrong id. Each card's id should be that user's own id, the same one the search results give. Otherwise anything keyed on the card's id, such as opening a profile or unfollowing, acts on the wrong user.

In BatchUserDbTask, the loop that builds a UserCardEntity from each BatchUserTable sets user.id to (int) table.getId(). That is the table row's own id. The search methods use table.userId, and the existing comment even points out the mismatch. So two code paths hand out cards for the same person with different ids, and the batch list is the one that is wrong. I'll set user.id from table.userId and reword the comment. I'm keeping the cards and not adding another lookup, because the right value already sits on the row. I'll leave avatar, screen name, gender and botSrc as they are.

The test should stop a match from happening by chance. If users are inserted with ids 1 and 2, row ids could line up with them. So I add users with ids 1001 and 1002 and check each card's id against its screen name, not by position, since the order the list comes back in probably isn't fixed.